The text helpers in GameGraphics use "shadow" in their names, but they draw a full outline: the text is drawn in the outline color at every one-pixel offset around it, then in the main color on top. Callers reading the name expect a drop shadow. The names should say what the methods actually do, so that screen code reads correctly.

Right now drawTextShadow sets the outline color and, as its own comment says, draws the text at all eight one-pixel offsets. It then draws the main color last so that color stays on top. That is an outline, not a shadow. drawShadowTextEx just forwards to it and ignores its extra argument. The behaviour is fine; the problem is the name. Anyone reading a caller like the GameScreen painting code would picture an offset shadow. I am renaming the pair to drawOutlinedText and drawOutlinedTextEx and keeping their signatures and bodies unchanged.

I could leave the old names as deprecated forwarders, but that keeps the misleading name around. Instead I will update every call site directly. The three yellow-on-black labels in GameScreen are the ones I know of, and a project-wide search should turn up any others, including callers of the Ex variant. Since no behaviour changes, the real check is that the project still compiles and those labels render the same as before.